The ticket details result handler declares the view model's view state with the unclear type name nc9, not as the MutableLiveData it is used as. Several files share this issue. Declared types should name the real live-data type so readers can follow the code.

In the invoice-status branch, the handler posts an f3e dialog event carrying the event name to dialogLiveData. It builds a list via replaceItem with an hx4 wrapping the invoice status. It then reads viewStateLiveData into a local typed as nc9, calls d() for the current value, and updates the state only when that value is non-null. The logic is fine. The only problem is that the local's declared type is an opaque name, while the field itself is probably a MutableLiveData. I am retyping the local to androidx.lifecycle.MutableLiveData and adding the import. I am not changing the null check or the order of the dialog post and the replaceItem call.

The checkout flow's reservationState local gets the same retyping. The related dispatcher-provider casts move to DispatcherProviderType. I still need to check that viewStateLiveData's declared field type is really MutableLiveData, or the assignment won't compile. Behaviour should not change, so I only need to confirm that the view state is still skipped when d() returns null.